The character screen keeps the current hero's sprite parameters in fields named `heroX` and `heroWidth`. Those names suggest a position and a size, but the values are really the sprite identifier and the pose/animation index handed to the sprite bank's drawing and measurement calls. Anyone reading or changing the screen is likely to misuse them. The fields should be named for what they hold. Drawing, offsets and frame height must behave exactly as before.

Right now `CharacterScreen` fills `heroX` and `heroWidth` from `hero.getX()` and `hero.getWidth()` when a character is selected. It then uses them only as the first two arguments to `SpriteBank` calls. They go to `drawAnimFrame` when painting the detail box, to `getMinOffset` and `getMinExtent` when computing `spriteOffsetX`/`spriteOffsetY` so the figure hugs the box's top-left corner, and to `getFrameHeight`. The actual screen position lives in the separate offset fields, so within this class the names "X" and "Width" are wrong. The comment above the fields already calls them the current character's sprite parameters. I read them as a sprite identifier and a pose, and will name them `heroSprite` and `heroPose`.

I could also rename the accessors on the character class, but they probably have other callers across the project. Renaming those is a larger job that needs its own look. So I keep this to a private rename within one file: the two short fields and every place in the class that reads or writes them. Their types stay `short`, and the values and call order do not change, so no behaviour shifts.

The only risk is missing a use. Every reference is a private field access, so the compiler will flag any leftover `heroX` or `heroWidth`. A sensible check is that the character screen still draws each hero at the same spot with the same frame height as before.